BaseFragment has piled up duplicate lifecycle hooks and state flags: several inflate methods, several init methods, and many visibility booleans that all mean the same thing. Each subclass picks a different one, so the fragments are hard to read and easy to get wrong. We want one inflate hook, one "ready to load" flag and one visibility flag, shared by every fragment.

Right now BaseFragment.onCreateView calls createViews, createView, inflateLayout, inflateContent, inflateView and inflateRootView in turn. It returns contentView if that is set and rootView otherwise. onViewCreated calls initViews, initView, setupViews and initRecyclerView. updateVisibility sets eight aliases together, isVisibleToUser, visibleToUser, isPageStarted and others, and fires onUserVisible and onLazyInit next to onVisible and lazyLoad. The readiness flags also come in aliases: isPrepared, viewInitialized, isViewsInitialized and isDataReady. Every subclass picks a different one. I'll keep inflateRootView, isPrepared, isVisible, lazyLoad and onFirstLoad, drop the rest from the base, and move each subclass onto these names.

isPrepared needs care. The base currently sets it to true in onViewCreated before initViews runs. If I keep that and a subclass's lazyLoad checks isPrepared, loading would start against half-built views. So the base stops setting it, and each subclass sets it at the end of its own init, right before it calls lazyLoad itself. In this file that means inflateLayout becomes inflateRootView, isViewsInitialized becomes isPrepared, and the isPageStarted check in onInvisible becomes isVisible. The other fragments that override the removed hooks still need a look. Tests should check three things: loadData runs once, only after init finishes. Page-end stats fire only while the page is visible. The inflated rootView is the view that gets returned.